The post-holder binding classes expose their views under short, hand-picked names such as bottomTag, rebateGrid, contentTitle, containerLayout and gameInfo. Those names no longer match the layout IDs, for example community_post_rebate_game_info. The same short names repeat across the rebate, VIP-price, search and Q&A holders, so it is hard to tell which view a field refers to. Each public field should be named after its view's ID in the usual camelCase view-binding form, consistently across all these holders, so a field can be traced straight back to the layout.

HolderMjPostRebateBinding takes its views as positional constructor arguments. Most parameters already carry ID-derived names such as communityMjPostRebateContentBottomTag and communityMjPostRebateContentGride. The constructor then assigns them to fields with unrelated short names: bottomTag, rebateGrid, contentTitle, containerLayout and gameInfo. The last two parameters are named containerLayout and gameInfo. In bind, the root is cast to ConstraintLayout under the name containerLayout, and the game-info view is looked up by R.id.community_post_rebate_game_info into a local named gameInfo. The mismatch is purely in naming. One name is a parameter or local, another is the public field, and a third is the resource ID. Several holders reuse bottomTag, contentTitle and gameInfo, so call sites read the same even when they touch different layouts.

I will rename each public field to the camelCase form of its view's ID. Most of the constructor parameters and bind locals already use that form, so I am matching them rather than inventing a new scheme. That gives communityMjPostRebateContentBottomTag, communityMjPostRebateContentGride (keeping the "Gride" spelling so it still lines up with the ID), communityMjPostRebateContentTitle, communityMjPostRebateRoot and communityPostRebateGameInfo. I will also rename the constructor's last two parameters and the matching locals in bind, so each view has a single name throughout. I considered keeping the short names and just documenting them, but the goal is that a field name can be traced straight back to its ID, and only renaming does that. I will make the same change to the VIP-price, search and Q&A holders so the convention holds across all of them.

The runtime behaviour must not change. The lookup order stays the same, the ConstraintLayout cast still comes after the earlier lookups, and the missing-ID path still breaks out with id set to the failed lookup. The argument order in the constructor call stays the same too. That order is the real risk, because several arguments share a type, such as the two TextViews. A swap would still compile but would bind the wrong view, so I will check each assignment pairs the field with the parameter of the same name.

This renames public fields, so every adapter or view holder that reads bottomTag, rebateGrid, contentTitle, containerLayout or gameInfo on these bindings has to switch to the new names. I still need to search the project for those call sites. A test should inflate each holder's layout, call bind, and check that each renamed field is the view found by its own ID. In particular, the bottom tag and the title must not be swapped, and communityMjPostRebateRoot must be the root view. A layout missing the game-info view should still report community_post_rebate_game_info in the error.